When an existing crane delay type is re-imported through SNX, its "sparcs-code" element is not stored correctly on update. Creation handles the code as a SparcsCraneDelayCodeEnum, but the update path treats it as a plain string. Updated records should end up with the same typed value that newly created ones get.

For a new record, the importer passes a resolved sparcsCodeEnum into CraneDelayType.createCraneDelay. On the else branch, which covers an existing type, it calls setOptionalStringProperty for "sparcs-code" against ArgoRefField.CRNDLY_SPARCS_CODE. That field probably holds a SparcsCraneDelayCodeEnum, so writing the raw string either fails or stores something that does not match what the create path writes. The fix is to use the generic setOptionalProperty with SparcsCraneDelayCodeEnum.class, so the base importer turns the text into the enum the way the field expects. That is better than looking the enum up by hand in this branch.

I still need to check how setOptionalProperty behaves when the element is absent, presumably leaving the field alone as "optional" suggests, and what it does with a code that is not a valid enum. The reactivation of OBSOLETE records stays as it is. A test should re-import an existing type with a different sparcs-code and assert the stored enum. It should also cover re-importing with the element omitted.